The integration test for text analysis never checks that a UIMA component shipped as a PEAR inside a plug-in can be installed and used in the running program. Nothing shows that PearPackageManager can install a PEAR from a bundle, that UIMAComponentManager then returns the component by its ID, or that the analysis engine built from its descriptor really runs the PEAR's annotator on text. Installing from a bundle may also fail when the PEAR's URL does not resolve to a plain file. I want this path covered end to end, using a small example component.

Today TextAnalysisIT starts the program through ProgramRun with probes for the recognizer, preferences, spelling, user dictionaries and the managed data source. None of them touches the UIMA side. PearPackageManager.open takes a bundle and installs the PEARs it holds. To install one, it turns the package's URL into a File with FileLocator.resolve(url).getFile(). For an entry inside a jar-packed bundle, resolve probably returns a jar: or bundle URL, not a file URL, so the path it gives is no real file. I will switch that call to FileLocator.toFileURL, which extracts the entry to the cache when it has to and always gives a file URL. That change lives in the other class. The test is what would have caught this.

I need a PEAR to install, and I would rather not commit a binary. So the test packs one itself before the program starts. packPear writes target/test-classes/pear/probe.pear, which puts it in the probes' bundle. The zip holds three entries. The first is metadata/install.xml, naming the component probe.sentences, "Probe sentences", with its descriptor at $main_root/desc/probe.xml and a classpath of $main_root/bin. The second is the descriptor, copied from the test resources at uima/probe.xml. The third is the compiled SentenceAnnotator class under bin/. SentenceAnnotator is a new test class that marks each run of text up to a full stop as a probe.Sentence annotation and skips leading whitespace. Building the PEAR from the compiled class keeps the PEAR in step with the source.

The new UimaComponent probe runs inside the program. There is a class loader trap here. UIMA uses the thread's context class loader as the parent for a PEAR's classes, and the test JVM carries its own copy of UIMA. If that copy is the parent, CasAnnotator_ImplBase comes from the wrong loader and the engine breaks. So the probe first sets the context loader to PearPackageManager's class loader. After that it opens the probe bundle, looks up probe.sentences through UIMAComponentManager, and checks the spec's component name.

UIMA is embedded in the program's code bundle, and its packages are not exported to the probes. The probe therefore cannot name AnalysisEngine or CAS types, and it drives them by reflection instead. A small invoke helper looks for a public method with the given name and argument count, calls it, and moves on to the next overload on an IllegalArgumentException. It calls setAccessible because the runtime classes may be non-public implementations behind public interfaces. This matching by count is loose, but it is enough for the few calls needed here.

The checks are these. The engine's metadata name is "Probe sentences". Processing "One. Two." yields two probe.Sentence annotations in the annotation index, and the first one covers "One.". Finally the engine is destroyed. Taken together, these show that the PEAR was installed, that its classpath was honoured, and that the type system from the descriptor carries the probe.Sentence type.

For edge cases, SentenceAnnotator leaves any text after the last full stop unmarked. The whitespace skip cannot run past the end, since each pass starts from a full stop found at or after begin, and the skip stops there at the latest. "One. Two." ends in a stop, and the annotator exists only for this test. PearPackageManager skips the install when the package digest is unchanged, so repeated runs over the same target directory should still work. The probe joins the list passed to ProgramRun, and textAnalysisJobs calls packPear first.